The insert methods in the app's database helper carry comments numbered "2." and "4." ("get reference to writable DB", "close"). No step 1 or 3 comments appear alongside them, so the numbering points at steps that aren't there and confuses readers. The comments should just describe each step, without numbers. This is a readability cleanup only, and nothing about how records, restored journey entries or journeys are stored should change.

In three methods of AppDatabase, the block that gets the writable database is labelled "2. get reference to writable DB" and the block that closes it is labelled "4. close". None of the three methods has a step 1 or step 3 comment near these, and the code in between mixes unnumbered comments such as "Custom entries always go to RECORDS, even while travel mode is on." and "jid is the primary key, so adding an existing journey id returns false." The numbering probably comes from a template and has drifted out of date. I could renumber everything or add the missing step comments. But the steps aren't a fixed sequence worth counting, and renumbering would only go stale again. Dropping the numbers and keeping the descriptive text is the smallest honest fix.

Only the comment text changes. The getWritableDatabase() calls, the close() calls, the success return values and the Log.e calls stay as they are. The other two-hunk methods should be checked so that every "2." and "4." in the file is handled consistently. No test is needed beyond confirming that the file still compiles and the existing insert behaviour is unchanged.